The monthly benefit worship detail fragment cannot be re-created by the framework after a rotation or process restore, because it has no no-argument constructor. The app crashes, or the fragment loses the month and year it shows. The fragment should come back showing the same month and year its screen was opened for.

Today the fragment only has a constructor that takes monthId and yearId and stores them in fields. When the system restores state, the fragment manager instantiates fragments reflectively through an empty public constructor. Without one, re-creation throws an instantiation error, and field values would be lost anyway. The fix is to add an empty public constructor and recover the values in onViewReady. I could move the values into arguments via setArguments, but that means touching every caller of the existing constructor. The host activity probably already carries "monthId" and "yearId" as int extras, so pulling them from requireActivity().getIntent() when monthId is null keeps callers unchanged. I still need to confirm the host activity actually puts those extras under exactly those keys.

Edge cases: if an extra is missing, getIntExtra falls back to 0, so the fetch runs with month or year 0. The null check assumes monthId is a boxed Integer, so I should check the field types. yearId is only refilled when monthId is null, which is fine because the constructor always sets them together. A test should rotate or recreate the activity and assert that the fragment re-appears without crashing and fetches for the same month and year as before.